The password user-property action reads primaryGroup and description through DynaActionForm.getString but still casts each result to String. The cast is redundant, adds noise and probably draws compiler or IDE warnings. The lines should read plainly, with behaviour unchanged.

In executeAction the code takes primaryGroup and description from the form with getString, which already returns text, so the (String) cast on each call does nothing. The stale comment above those lines is only there to say the cast adds nothing. I'll drop both casts and the comment. I'll leave the (UserPropertyView) cast on the session attribute alone, because getAttribute returns Object and that cast is needed. I'm also leaving the existing assumption that the view is already in the session under "user-property-view". This is cleanup, not a fix.

The same redundant cast sits in UserPropertyPermissionAction for name, primaryGroup and description. There's also an array cast on list.toArray(new String[0]) in GroupUserAction, which is redundant if the list is typed String. I'll clean those up together. Behaviour doesn't change, so existing tests are enough. A test would only confirm that the form values still reach the view's setters.